When I reply to a message, the "Replying to" line above the compose box shows the parent message's raw stored content instead of the text as it was typed. Now that outgoing messages escape angle brackets and ampersands and wrap mentions in tags, that preview can show markup or entities. It should show readable plain text, like the chat list.

The ReplyTo branch of ChatComposeControls builds its label from the sender and `mode.parentMessageItem.content.orEmpty()`, one line with `maxLines = 1`. The converter now HTML-escapes `&`, `<` and `>` in outgoing text. Mentions become `<at index="…">name</at>` tags, and mention names are escaped too. So a reply to "Use <b>bold</b> & more" would show entity strings, and a reply to a message with mentions would show the tag markup in the preview.

The chat list is being changed to pass content through `ChatMessageTextHandler.toPlainText`. I'll do the same here so both previews decode the stored format the same way and I don't add a second ad-hoc unescape. I won't use `toAnnotatedString`, which the new room test uses. It takes the account and mentions and is called under `runBlocking` in that test, which is probably more than a one-line label needs. I still need to check how `toPlainText` renders mention tags and what it does with null or empty content; `orEmpty()` stays in front of it either way. The new test covers the room display. A similar check on the reply preview could confirm that "Use <b>bold</b> & more" shows as typed.